The course cover screen's share code builds its link card with Umeng share classes and methods whose names are unclear (`d_2`, `g`, `a`, `b`). A reader can't tell what each call sets. Other share screens are moving to the library's documented names. This one should match them so it stays readable and builds against the same share API, with the shared card unchanged.

Today, once `courseInfo` is non-null and its code is 0, the screen builds an image from `courseInfo.getData().getImg()` and a link media object for `shareUrl`. It then calls `b("倍速课堂")`, `a(localImage)` and `a(courseTitle)` on that object. The two `a` overloads are told apart only by argument type: one takes the image, the other the string. That is why the intent is hard to read. The display list already uses `SHARE_MEDIA`, so this file only needs the media types and setters switched. I'll use `UMImage`, `UMWeb` and `setTitle` / `setThumb` / `setDescription`, the same mapping the other share screens get. The image overload becomes the thumb and the string overload becomes the description.

I'm not renaming the obscure share-board config setters (`b`, `c`, `d`) that other screens still use. That is separate work and nothing here needs it. Other call sites and the listener signatures probably need the same treatment, so those still need a look. The early return on a missing or failed `courseInfo` stays as it is. A check should confirm the shared card shows the title "倍速课堂", the course image as thumbnail, `courseTitle` as description and `shareUrl` as link. It should also confirm the board still offers only WeChat session, moments, favourite and QQ.